The junk clean screen shows the expand arrow on the wrong group rows. A group that is still empty, for example while the scan is running, shows an arrow although there is nothing to open, and a group with exactly three children hides it. The arrow should appear only when a group has children. Separately, pressing back during the clean animation while an interstitial ad is ready should show the ad and then close the screen without opening the result screen. That path needs to stay reliable, and both behaviours should be covered by the junk clean flow tests.

In `CleanAdapter`, the indicator visibility depends on a comparison with 3: `3 == group.getChildCount()` sets `indicatorView` to INVISIBLE, and every other count sets it to VISIBLE. The comment explains only why INVISIBLE is used instead of GONE: the row keeps its space and the layout does not shift. It gives no reason for the number three, and none makes sense. An empty group, which is every group while `JunkScanner.scanning` is true, shows an arrow that leads nowhere. A group with three real entries loses its arrow. The right condition is "no children", so I am changing the comparison to 0 and keeping INVISIBLE for the reason the comment gives.

The test for this needs both states on the same adapter code. First I set `scanner.scanning = true`, build `JunkCleanActivity`, idle the main looper, and check that the first group's `GroupVH` has an INVISIBLE indicator. Then I write exactly three log files under `logs/`, run the normal `scan()` helper, assert that the first group has three children, and check that its indicator is VISIBLE. Using three files on purpose pins the old wrong case directly, not just any non-empty group.

The second test covers `CourseAnimActivity`. It registers `interstitialListener` on the AdManager in onCreate, and the comment there says finish removes it. An activity that is destroyed without going through finish therefore leaves its listener attached. The AdManager is probably longer-lived than any single screen, so a stale listener could react to a later ad close, for example by opening the result screen for an activity that is already gone. I am also removing the listener in `onDestroy`, guarded by a null check on `eventManager`, and updating the comment to match. Removing it in both places should be harmless, but I still need to check that `removeListener` tolerates a listener that is no longer registered.

For the test, I load the "interstitial_result" ad first so one is available. I pause `ShadowChoreographer` so Lottie frames do not advance and the animation is still running when back is pressed. I build the activity with `course_anim_type` 1 and call `onBackPressed`, then assert `adShown`. I clear the already-recorded started activities so that only what happens afterwards counts. A pause/resume cycle stands in for the user returning from the ad. After that, the activity must be finishing and no further activity may have been started. That is the user-visible promise: back means leave, not "see the result".

Other small problems are being fixed at the same time. `VideoCleanAdapter` never reset the scan icon on a reused holder, so a holder bound to a scanning row and then to a finished row could keep the rotation and the scan drawable; it gets its own test in the video test class. `CleanDetailDialog` read `info.packageName` without checking `info`, so a file that cannot be parsed with no package info crashed instead of counting as not installed. This file needs only the new imports: `assertNull`, `ActivityController`, `ShadowChoreographer`, `AdManager` and `ServiceManager`.